When an Excel export from the item availability screen fails with an I/O error, the app still shows "Downloaded to storage/k@exports" and tries to open a file that was never written. Failures should be reported as failures, and the workbook should always be closed.

Right now the export method calls workbook.write() directly inside the outer try that catches IOException. The inner try only guards close(). If createWorkbook or write throws IOException, the catch just prints the stack trace. Control then falls through to the success toast and Utililitis.exportExcel(getActivity(), file), so the user is told the download worked and handed a missing or truncated file. A failed write also skips close() entirely, which leaves the workbook open.

I'll put write() in a try with close() in a finally, keeping the WriteException catch around close(). In the IOException handler I'll show an "Unable to export file" toast and return before the success path. I'm keeping the existing behaviour where a WriteException from addCell is only logged and the partial workbook is still written. The comment above the success toast needs to change to match. The other export fragments share this exact pattern, so they get the same treatment. A test should force write to throw and check that close is still called, that the failure toast shows, and that exportExcel is never invoked.